For series, the direct playback resolver asks the play-info source only by title id, so every episode can end up with the title-level streams instead of its own. Play-info results should follow the requested season and episode, just as the proxied links already do. The public resolvePlay call should also go through this direct-first resolver. Each quality entry should name its two links plainly, as the direct link and the proxied link, instead of the vague url and dl.

Right now resolvePlay2 opens a coroutineScope inside a 45-second withTimeout. It starts MbDirect.resolveAll(sid) and MbPlayInfo.resolve(sid) as two async jobs on Dispatchers.IO and awaits both into h5 and pi. MbPlayInfo.resolve accepts se and ep, but they default to 0. Because only sid is passed, play-info is always queried with se=0 and ep=0, whatever episode the caller asked for. Further down, proxiedUrl is already built from sid, dp, se and ep, so the direct and proxied links for one quality can point at different episodes.

I'll move the parallel resolution into a small block object. It takes the repository, sid, dp, se and ep, and writes its results into two nullable holders (Ref.ObjectRef, which is an unusual choice here). It probably converts se/ep and passes them to play-info. Back in resolvePlay2, h5 and pi take the holder values and keep their existing defaults when a holder is still null, so a missing result still counts as a Miss. The timeout and its TimeoutCancellationException handling stay the same. Once the async and coroutineScope imports go, Dispatchers is only needed where the block and MbPlayInfo already switch to IO themselves.

Quality's fields become direct and proxied, so every place that reads url or dl needs checking. resolvePlay in MovieRepository also has to call resolvePlay2 now instead of getPlayRepo. Tests should check three things: play-info receives the episode's se/ep for a series and 0/0 for a movie; a timeout still reports the 45s message; and each quality's direct and proxied values come from the resolved item URL and from proxiedUrl respectively.